In a lazy list, when items are shifted by a scroll delta, the shift always lands on the low 32-bit half of each item's packed offset and of its placement animation offsets. That half is the main axis only for vertical lists. In a horizontal list, scrolling therefore moves items on the cross axis instead of along the list. Items should move along the list's main axis in both orientations, so horizontal lists scroll and animate correctly.

Right now, for each scrollable item, the offset update keeps the high 32 bits of `current.offset` and adds `delta` to the low 32 bits, masking so a negative sum does not sign-extend into the high half. When `isScroll` is set, each non-null animation's `l` from `current.animator.getAnimation` gets the same low-half update. The code never looks at `orientation`. The packed long is probably x in the high half and y in the low half. That makes the low half correct for vertical lists, while horizontal lists need the high half.

I'll branch on `orientation == Orientation.Vertical`. The vertical path keeps the current expression. The horizontal path adds `delta` to the int taken from `offset >> 32`, shifts the result back up, and ORs in `offset & 0xffffffffL` so the cross-axis half stays untouched. Shifting the sum left by 32 discards any sign bits, so no extra mask is needed there. The animation update mirrors this, and I'll reword the comments so they say "main-axis half" instead of "low half".

A cleaner option might be an offset-construction helper that already knows the orientation, but keeping the inline packing stays close to the code around it. Non-scrollable items are still skipped, and so are null animations.

A test should scroll a horizontal list and check that item x offsets change by the delta while y stays the same, including for a negative delta. Vertical behaviour must stay unchanged, and in-flight animation offsets must shift on the matching axis only when `isScroll` is set.